Ad revenue reporting in the ad manager still reads its per-placement keys from the old ad-key holder, while the rest of the ads code is moving to one shared place for configuration strings and one decoder. Keeping two sources for the same keys invites drift, where a key is updated in one place but revenue events keep reporting a stale value. Every revenue-paid callback should take its placement key from the shared configuration strings. Each placement must keep reporting the same key it reports today, and nothing else about the revenue events should change.

Today the ad manager attaches a paid-event handler to each ad it loads. Inside each handler it fetches the adapter response info. If that info is not null, it reads the ad source name, logs it through LogHelper.appendAndLog with AppLog.PREFIX_ERROR, and then calls callback.onRevenuePaid. That call passes a decoded label, the network name, the value in micros, the currency code, the precision type, a placement key and a second decoded string. The placement key is the only piece that varies in a way that matters. At the five sites in this file it is AdKey.quinaryKey, AdKey.primaryKey, AdKey.senaryKey, AdKey.quaternaryKey and AdKey.secondaryKey.

The trouble is where those keys live. The surrounding ads code is being consolidated. LogStrings and LogHelper now decode through StringDecoder instead of the older Decoder, and IronSourceLoader does the same. The Firebase service is also getting readable names for the calls getNotification and getBody and for its onNewToken override. Given that direction, leaving the revenue keys on AdKey keeps a second holder alive for values that belong with the other configuration strings. I am moving these five references onto ConfigStrings, keeping the same field names.

I could leave AdKey in place as a thin alias that forwards to ConfigStrings. The code would compile without touching these call sites. But it keeps two names for one value and hides which one is authoritative. It also leaves room for someone to edit the alias later and silently split them. Pointing every call site at ConfigStrings directly is a small, mechanical edit, and it leaves one source of truth. I am not touching the other arguments. The decoded labels, the precision type and the micros value go through exactly as before.

The main risk is mapping. Each handler must keep its own key. The first handler in this file reports quinaryKey, the next primaryKey, then senaryKey, then quaternaryKey. The more deeply nested one reports secondaryKey. Swapping any two would misattribute revenue without any visible failure, so I am checking each site against its current key rather than relying on order. I also need ConfigStrings to hold the same values under those names that AdKey held. If it builds them differently, revenue events would carry a different key even though the code reads correctly. That still needs a look. The null check on adapterResponseInfo stays, so an ad with no adapter info still reports nothing, as it does now.

Beyond this file, other references to AdKey probably remain: other loaders, mediation adapters, or wherever the keys are first set up. Each needs to be found and moved the same way. Once nothing reads AdKey, it can be deleted so the old path cannot creep back in. Any remaining imports of the old Decoder elsewhere should be switched to StringDecoder in the same pass, so the build does not depend on both.

A test should pin down, per ad format, that the revenue callback receives the same placement key string as before. It should also check that the network name, micros value, currency code and precision type pass through unchanged. A second case should confirm that when the adapter response info is null, onRevenuePaid is not called at all. Ideally a check compares the old and new key values directly before AdKey is removed.